Error codes are written as bare numbers, for example 1001 for a login timeout that is silently swallowed and 1000 for unknown errors. Readers have to guess what each number means. Observers, observer docs and view models should refer to these codes by readable names.

Right now MyObserver.onError(Throwable) compares an ApiException's code against the literal 1001 and returns early on a match. It wraps any other Throwable as new ApiException(e, 1000). The javadoc, the Chinese comment and SimpleProgressObserver's doc all repeat those numbers. CashierSettingEditViewModel builds its "already exists" errors with 1000 too. Nothing marks 1001 as a login timeout, so the silent drop looks arbitrary, and a typo in any copy would go unnoticed. I'll use named constants from the exception package's ErrorType, LOGIN_TIME_OUT and UNKNOWN, and keep the values unchanged so behaviour doesn't shift. I'll also pass the already-cast exception instead of casting twice.

Every other literal use has to follow, including the view model sites and the comments. I should search the project for remaining 1000/1001 error codes. Tests should check that an ApiException with LOGIN_TIME_OUT never reaches onError(ApiException), and that a plain Throwable arrives wrapped with UNKNOWN.